Parameter null checks across the app call the opaque helper `O5.k_2.f`. Because of its name, readers cannot tell that it is a not-null guard. Replace it everywhere, starting with the CameraSession constructor, with the standard Kotlin runtime check, so the intent reads plainly and behaviour stays unchanged.

The CameraSession constructor guards `streamConfigurationMapCompat` with `k_2.f(streamConfigurationMapCompat, "streamConfigurationMapCompat")`, imported from `O5.k_2`. The same call shows up as a parameter guard in many composable bodies and lambdas, with names such as "padding", "action" and "$this$LazyColumn". The name is unclear. It probably wraps a not-null parameter check, since every call passes a value and that value's parameter name. I'm swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I'm not writing an inline `if (x == null) throw` because that would scatter hand-made messages and exception types.

In this file that means changing the import and the one call. The parameter-name string stays exactly as it is. The `characteristics` argument still gets no check. Other files that still use `O5.k_2.f` need the same change, and once nothing calls `k_2.f` any more I need to look at whether `O5.k_2` is used elsewhere. A test should confirm that a null stream map still throws, with the parameter name in the message, and that non-null construction still works.